This file imports Assertions, Util, ColorInfo, DrmInitData and Metadata from short local packages. The player-facing code elsewhere uses ExoPlayer's own types. Those imports should point at the ExoPlayer library classes so the file resolves the same types as the player code, compiles, and stays interoperable with it.

Right now the file pulls Assertions and Util from a local util package, ColorInfo from video, DrmInitData from drm, and Metadata from metadata. Meanwhile the player activity is moving from unclear short names such as e5.a_2, x3.a_2 and f5.q_2 to the real com.google.android.exoplayer2 types, including Assertions, Metadata and VideoSize. If this file keeps using the local Metadata or DrmInitData while callers pass the library types, they are probably different classes, and that risks type mismatches at the boundaries. So I switch these five imports to their com.google.android.exoplayer2 equivalents.

I considered changing the local packages instead, but other files may still depend on them. Neighbours like drm.Resource, util.Callback and the media classes have no obvious library match, so I leave them alone. I still need to check that every call made here, such as checkState, the Util helpers, and the Metadata and DrmInitData accessors, exists with the same signature in the library. A clean compile, and a player run that exercises metadata and DRM paths, should pin this down.